Changing the status of a Thm ticket from its complaint card does not work properly. The card always asks the post endpoint to change it, even though a Thm ticket lives on the ticket module. Thm tickets should be able to move between labels such as Open and Closed from the card, as complaint posts already can.

Right now the status change on the card sets "complaint_status" on the local data and then always calls ServiceManager.api.updateComplaintStatus(postId, label). That call targets the post. For a Thm ticket the status is held by the ticket module, keyed by its complaint id, so the request goes to the wrong place. I'm adding updateThmComplaintStatus to PollsComplaintsApi, posting the label as "status" to complaints/thm/{id}/status. On the card I pick the call up front: Thm ticket with data present goes to the new endpoint with text(data, "complaint_id"); anything else keeps using updateComplaintStatus. Both return Call<JsonElement>, so one ApiCallback handles them.

When data is null there is no complaint id, so I fall back to the post route rather than send an empty id. A test should check that a Thm card hits the ticket route with the complaint id and that a plain post still hits the post route.